The track editor hard-codes two rules that belong to the core timing model: every new timing line starts 24 m wide, and the "Add split" button disappears once a track has 12 splits. If the core ever changes either value, the editor will quietly disagree with it. The screen also carries an unused constant and some confusing names in the timing-line drawing code, such as a text measurer called `text` and a direction called "street" that is really the line's own direction. I want the editor to follow the core's rules and read clearly, with no change in behaviour.

Today `addLine` in `EditorScreen` builds a `TimingLine` with `widthM = 24.0` typed in place. The split button is gated on `splits.size < 12`. Neither number says where it comes from. Whatever loads, validates or times a track probably has its own idea of both limits, so this is duplicated knowledge. I'll have the editor take `DEFAULT_LINE_WIDTH_M` and `MAX_SPLITS` from `org.braleza.kartdelta.core`, next to `TimingLine` and `GeoPoint`. I still need to check that they exist there with these values, or add them. The comment in `addLine` still says new lines start 24 m wide, so the core width constant has to hold 24 or that comment has to change with it.

I want a shared constant rather than a local `private const` in the editor. A local one would only move the magic number up the file. It would do nothing about the core and the UI drifting apart. The condition stays a strict less-than, so the button still shows while there is room for one more split and hides once the count reaches the maximum. I won't turn it into `<=`, which would allow one split too many. When there is no start/finish line yet, the branch order is unchanged: that button always comes first.

`TWIST_START_DEGREES` is unused in this file, so I'll delete it. First I'll confirm nothing else refers to it, although as a `private const` it can't be reached from outside.

In `drawTimingLine` the `TextMeasurer` parameter is named `text`. That reads badly next to the call's named argument `text = label`, so I'll rename it to `measurer`. The label placement uses a vector called `streetDirection`. It is really the normalised direction from the line's start point to its end point, so `lineDirection` is the honest name. The arithmetic stays exactly as it is. The label is anchored 6 dp past the far end, the length is clamped to at least 1 px so a degenerate line doesn't divide by zero, and the text is left-aligned when x is non-negative and right-aligned otherwise. The review screen gets the same kind of tidying, with names like `sectorCount` and `flagTimes`, the unused `context` removed and a shorter `RoundedCornerShape` reference. None of that changes behaviour either.

A test should pin that a line added from the editor gets the core default width, whether or not it snaps to the outline. It should also check that "Add split" shows at `MAX_SPLITS - 1` splits and is gone at `MAX_SPLITS`. If the project has screenshot tests, they should show the labels in the same places as before.